The MTEXT converter is still written against the older rendering API. It resolves the text style through TextFontResolver.resolveTextStyle, and its getPolylines override takes the legacy CadRasterizer. The other entity converters now use CadRasterizer2 and TextOutline. MTEXT should be brought into line with them so it compiles against the updated base class and resolves styles the same way TEXT does.

MTextConverter gets a style name back through a one-element String array from TextFontResolver.resolveTextStyle. It also overrides getPolylines with a CadRasterizer parameter, and that override hands the rasterizer to textRenderer.getOutlinePolygons. The sibling converters for TEXT, attribute definitions and lines now take CadRasterizer2 in getPolylines, so EntityGeometryBase probably declares it that way. If so, this override no longer matches the base signature. The TEXT converter also resolves its style through TextOutline.tryGetShapeFontName with the same out-array contract, so I switch MTEXT to that call as well. Both entity types should then decide shape-font handling the same way.

The fix is narrow. I call TextOutline.tryGetShapeFontName with the same three arguments and keep reading styleHolder[0] and the boolean result as before. I change the getPolylines parameter type to CadRasterizer2 and drop the now-unused CadRasterizer import. I still need to check that textRenderer.getOutlinePolygons accepts a CadRasterizer2. I also need to confirm that tryGetShapeFontName returns true in the same situations resolveTextStyle did, so MTEXT still falls back to default rendering for unresolved styles. A test should render MTEXT whose style has a shape font and one whose style is missing, then compare both geometry and polylines with the previous output.